The loader class that fills the paywall's drink carousel rows is named ActivitySettingsBinding. That name suggests a generated view binding for a settings screen, which misleads anyone reading the billing activities. It should be renamed to say what it does, with every caller updated, and no change in behaviour.

In InAppBillingActivityWeekly, onCreate builds an ActivitySettingsBinding from the activity and itself, then calls initViews, initListeners and initAnimations. Its class comment says it fills the four carousel rows of a paywall with the app's frappuccinos and hands each row to the screen's listener. It does that through overloaded constructors, one per listener type: OffersCallback, FirstRowsListener, CarouselDataListener, ProductsListener and RowListener. Nothing about it involves settings or view binding, so the name is simply wrong. I'm renaming the class to DrinkRowsLoader and leaving its body unchanged. I'm not splitting it into one class per listener, because that would be a behavioural refactor and this change should stay a pure rename.

The rename has to reach every user. That means the import and constructor call here, the other paywall activities (3-month, base and drinks variants), and the static drinks(context, 0) calls in ProductLoader and DiscountLoader. Because the constructors are overloaded, the argument types at each call site must still resolve to the same constructor after the rename. No new test is needed beyond a clean compile and the paywall rows still filling as before.